The top-bar composable for the sessions screen is hard to read and maintain. Its fields, constructor parameters and locals have names that do not say what they hold: states called "sort" or "filter" actually decide whether dialogs are shown, the list scroll state is called a load-more checker, and the callbacks passed to the top bar are just numbered. This makes it easy to wire the wrong callback or flag into the top bar's positional arguments. The names should describe each value's real role. Behaviour, argument order and recomposition must stay exactly the same.

This class holds six captured values plus `onNavigate` and `viewModel`, and its `g` method builds the top bar. It remembers a set of callbacks through the composer (`K` and `h0`, guarded by `h` and `f` change checks) and then calls `SessionsScreenKt.TopBar` positionally. Today those values are named `selectionState`, `sortState`, `filterState`, `listState`, `pagingFlow` and `loadMoreChecker`. The composer local is `it` and the changed mask is `i`. The remembered callbacks are `action2` through `action6`, and two of the flags are just `z` and `z2`.

The names do not fit what the code does with the values. The so-called selection state is read for `isSelecting()`, for the selected counts and for the filter's `showBreaks` and `showArchived`, so it is really the whole UI state. The `sortState` and `filterState` holders only get captured into one `MultiStateAction` alongside it. The "list" state is wrapped in a `StateAction(23, ...)`. The `loadMoreChecker` has `a()` called on it and the result becomes a top-bar flag. From where each callback lands in `TopBar`'s parameter list, I read them as the add, delete-or-filter, refresh, relabel and select-all handlers. That makes the captured holders probably the show-delete, show-filter and show-relabel toggles, the sessions paging source, and the list scroll state. I'm inferring this from the argument positions, so I'll check it against `TopBar`'s parameter names before I commit to it. With numbered names, a reordering mistake in that long positional call would be almost invisible, and that is the real risk here.

I'm going to rename only, not restructure. It would be tempting to fold the three state change checks into a loop or helper, or to turn the `|` chain into `||`. Either would change behaviour. The comment already notes that the non-short-circuit `|` makes `f` run on all three states every pass. The composer also relies on the same sequence of `K` and `h0` calls in the same order each time. Likewise, the `&&` guarding the scroll check has to stay, so `a()` is only called while selecting. The constructor keeps its parameter order and types, so call sites that construct this positionally are untouched.

A few details need care. The new local `uiState` shadows the field of the same name, and so does the local `sessions`. Every field read has to go through `this.` or the local copy, and the locals are assigned from the fields, so this is fine, but I'll keep it consistent. The comments that mention selection, sort, filter, paging and the load-more checker have to be reworded to match, otherwise they point at names that no longer exist. The `MultiStateAction` constructor still receives the same three holders in the same slots, with the same `14` and `(byte) 0`. The two `AdaptedFunction1` references for `setShowBreaks` and `setShowArchived` only change how the composer local is spelled.

Nothing else in the project should need to change, because the public field names are the only thing that moves. I still need to check whether anything reads those fields directly, which is probably nothing outside this lambda.

A test should pin down that nothing observable moved. `TopBar` should receive the same callback instances and flags in the same positions, with `selectedCount` still computed as total minus deselected in select-all mode and the selected list size otherwise. Changing any one of the UI state, show-delete or show-filter holders should still rebuild the shared action. The scroll check should not be invoked when not selecting. And an unchanged recomposition should reuse every remembered callback.